The handler that refreshes rows in the application category list refers to view-holder and adapter fields by names that no longer match those classes. It no longer lines up with its row holder or with the adapter's reset field, so the handler either fails to build or writes into the wrong widgets. The fix should make the handler bind through the holder's and adapter's current field names. Every status should produce the same row as before: rating, size, download count, diff progress, and the new and installed version texts all land where they belong.

When `msg.what` is 1000, the handler calls `notifyDataSetChanged` on the adapter and then resets `adapter.refreshState` to 0. For the single-row refresh path, it fetches the row's holder and fills in several things: name, rating, size and download count. It then switches on `pm.status`, toggling a fixed set of layouts and views for each case. The holder fields it uses are `progressBar` for the rating, `sizeText` for the file size, `downloadCountText` for the download count, `progressInfo` for the block beside the rating, and `diffProgressBar` for the two-layer diff progress. It writes the new version into `extraText` and the installed version into `footerText`.

Those names describe what the handler assumes each view is, not what the holder currently calls them. The rating widget is probably declared on the holder as `ratingBar`. The size now goes to a field called `versionText` and the download count to `sizeText`. The block next to the rating is `actionLayout`, and the diff bar is `secondProgressBar`. The new and installed version slots come out crossed relative to the handler: the new version belongs in `footerText` and the installed version in `extraText`. The adapter's reset field is probably named `flags` now, not `refreshState`. Sibling handlers over other holders are being brought in line with their holders in the same way, so this handler follows the same approach.

I am renaming the handler's references rather than adding alias fields or renaming the holder back. Other handlers and the adapter probably already bind through the holder's names. Reverting the holder would ripple into them, and aliases would leave two names for one view. The mapping is not a plain one-to-one rename. `sizeText` survives as a name but now receives the download count, and the file size moves to `versionText`. I have to convert each reference from the old meaning, not by matching spelling, or I will write the size into the download-count view.

The version swap needs the most care, and it appears in two places: status 8192 and status 16384. In both, the equal-name branch appends the version code in parentheses, and the else branch shows only the names. After the change, the new version must still reach the view that represents the new version. I still need to check against the holder's view lookup that `footerText` really is that view. The visibility pattern stays the same for every status. Normal states show the rating and its side block. Diff states hide both and show the bottom layout. States 8192 and 16384 show only the info layout. The diff arithmetic, including the cap at 99 for statuses 4 and 8, is untouched.

Beyond the renames, the comment in the 1000 branch still says `refreshState` and should be updated to the adapter's field name. I should also make sure no other caller still reads the old adapter field. The default case keeps leaving unlisted statuses as they were drawn. The null-holder guard stays in place.

For verification, the handler must compile against the current holder and adapter. Then for each status (0, 4 and 8 both with and without diff, 16, 32, 512, 1024, 4096, 8192, 16384, 262144 and 524288), a test should bind a row and assert the visibility of the rating bar, the action layout, the top, bottom, info and footer layouts, and the status text. It should also check that the size and download-count strings land in the expected views. Finally, it should check both the equal and the differing version-name cases, confirming that the new version and installed version appear in their intended slots.